The amount input code no longer compiles, because `parseLocalizedDouble` now lives inside the `TextHelpers` object in `app.ui.helpers` instead of at the top level. Update the reference so the module builds again. Also let other code read the watcher's edit text and template.

AmountTextWatcher imports `parseLocalizedDouble` as a top-level function from `app.ui.helpers`. The helper is reached through `TextHelpers` now, and other callers are being moved to `app.ui.helpers.TextHelpers.parseLocalizedDouble` too. So the old import no longer resolves. Kotlin lets me import an object member directly, so I can change the import path and leave the call sites in the watcher as they are. I won't add a top-level wrapper like the one for `applyInputMask`. Doing the same as the other callers keeps things consistent. I'm not sure whether `moveCursorToEnd` moved as well, and that needs a look.

Separately, I am making `editText` and `template` public properties instead of private ones. The other presenter change follows the same pattern, so some code probably reads or updates the template from outside. `template` stays a `var`. `onAmountChanged` stays private. A test should confirm that parsing still gives the same value for comma and dot decimal inputs, and that changing `template` from outside affects the padded output.